The add-photo screen talks to its HTTP upload client and to the emoji popup through short, unclear names for classes, methods and callbacks. They do not match the public API of the networking and emoji libraries the app depends on. That makes the fragment hard to read and review, and it risks not building against those libraries. The screen should use the libraries' normal public API. Everything else should stay the same: the upload requests and their form fields, the response and failure handling, and how the emoji popup, backspace, keyboard and toggle button behave.

Right now `uploadImage` and `uploadVideo` each create a client of type `c.e.a.v` and pin it to HTTP/1.1 through `J(...)`. Each builds a multipart body with `c.e.a.u().i(c.e.a.u.e)` and attaches the file with `c.e.a.y.c(c.e.a.t.c(...))`. The form fields are `accountId` and `accessToken`, plus `uploaded_file` for images or `uploaded_video_file` for videos. The request goes through `c.e.a.x.b_2()` with an `Accept: application/json;` header, and `D(request).d(...)` enqueues it. The callbacks are named `a` for the response, which reads the body through `k().Q()`, and `b` for the failure. In `onCreateView` the emoji popup is an `i_2`, with calls like `t()`, `q(...)`, `p(...)`, `r(...)`, `o()`, `u()` and `v()`. The IME back hook is an anonymous `a_2` with an `a(...)` method. None of these names says what it does.

The problem is the naming itself. These names are unclear and probably don't resolve against the OkHttp 2.x and emojicon artifacts the project declares. Even where they do, nobody can tell from `emojiconPopup.v()` that it means "show at bottom once the keyboard is up". I want each call mapped one-to-one onto its public counterpart. That means `OkHttpClient.setProtocols`, `MultipartBuilder.type(FORM).addFormDataPart(...).build()`, `RequestBody.create(MediaType.parse(...), file)` and `Request.Builder().url().addHeader().post().build()`. It also means `newCall(...).enqueue(Callback)` with `onResponse`/`onFailure`, and `response.body().string()` for the body. On the emoji side: `EmojiconsPopup` with `setSizeForSoftKeyboard`, `setOnEmojiconClickedListener`, `setOnEmojiconBackspaceClickedListener` and `setOnSoftKeyboardOpenCloseListener` (`onKeyboardOpen`/`onKeyboardClose`), plus `isKeyBoardOpen`, `showAtBottom`, `showAtBottomPending`, `Emojicon.getEmoji()` and `OnEditTextImeBackListener.onImeBack`.

I could take the chance to move uploads onto Volley, which the fragment already imports and uses for other calls. I could also jump to a newer OkHttp API. I'm rejecting both. The callback shapes, threading and multipart handling would all change, and that turns a rename into a behavioural change. The old calls line up exactly with the OkHttp 2 `com.squareup.okhttp` package, so a direct mapping keeps risk low. Because the fragment also uses Volley's `Response`, I'll write the OkHttp callback parameter fully qualified as `com.squareup.okhttp.Response` to avoid a clash.

Some things must not move: the field names, the MIME strings passed to `MediaType.parse`, the `Accept` header value, the HTTP/1.1 pinning, and the JSON parsing inside the response callback. That parsing includes the comment about URLs of four characters or fewer being sent as empty. The failure path still just clears `isUploading` and calls `hideProgress()`. The emoji wiring keeps its current structure, including the click and backspace listeners being set twice in `onCreateView` and the backspace emulating a `KEYCODE_DEL` key event. I also need to check that `onResponse` still compiles with `body().string()`, because in OkHttp 2 that call can throw `IOException`. The override's signature has to agree with the `Callback` interface.

This is not local to one file. Other classes use the same unclear names, for example the chat screen's upload and its toast context, registration's upload, callback manager and location client, and the location-permission fragment. They need the same treatment so the project builds consistently. The matching imports go at the top of each file. The rest of the project still needs a look for leftover short names.

For verification, I'd want a test or manual check of the multipart body. It should carry the right part names and content types, the two account fields, the `Accept` header, and the POST to the given URL. A failed connection should only hide progress. On the emoji side, tapping an emoji should append its text to `commentEdit`. Backspace should delete the character before the cursor. Closing the keyboard should dismiss a showing popup. The toggle button should call `showAtBottom` when the keyboard is open, and otherwise focus the field and call `showAtBottomPending`.